Version checks in BusinessSub compare version names as plain strings. Multi-digit parts then sort wrongly, so "10.0" counts as older than "9.0". The wrong branch can run: a component gets queued for update when it shouldn't, or a needed update is skipped. Comparisons should follow numeric version order.

In BusinessSub, the installed version name comes from GnCommonUtil.getVersionName and is compared with minversion and independentApkVersion using String.compareTo. A comment even says so. The result is lexicographic order. Any part with more digits sorts by its first character, so "10.x" falls below "9.x". When that comparison reports below minversion, the code puts the GNSERVICE config into mComponentMap and returns. When it reports at or above independentApkVersion, it returns early. A wrong ordering therefore takes the wrong branch.

The same mistake appears in GnCommplatformImplForBase and in GnCommonUtil itself. One spot there works around it by parsing only the major number of the ROM version. Rather than copy that trick, I'll route every site through one shared GnCommonUtil.compareVersion. It should compare dot-separated parts numerically, and it has to cope with suffixes like "4.0.3.a". I keep the existing early returns, since the comment says returning right after the put stops the iterator over the modified map from advancing.

Tests should pin down "10.0" > "9.0", equal versions comparing to 0, versions of different lengths, and the lettered suffixes.